When Uber trip data is imported from a spreadsheet or CSV, every record ends up linked to the client named on the last row of the file, not the client on its own row. A file that mixes trips for several clients therefore assigns all of them to one client. That corrupts the delivery notes that are created or updated from the import. The import should process each trip with the client named on its own row, whether the source is an xlsx sheet or a csv file.

Right now the importer keeps the client name in a single instance field, nombreDeCliente. Both readers overwrite it for each row. The xlsx path takes it from column 5 of the Excel row, and the csv path takes it from campos[5] after stripping quotes. Only after reading does the code loop over resumenesDeRemitoExternoDAO and call administrador.procesar with getClientePorNombreDeFantasia(nombreDeCliente). By then the field holds whatever the last row set, so every record resolves to the same client. The field's own Javadoc already admits this.

The cause is that reading and processing happen in separate phases, and the per-row value is not carried from one to the other. The record needs to keep its own client. One option is to add a client-name property to ResumenDeRemitoExternoDAO, but that changes a shared model class for what is really import bookkeeping. I would rather not widen that type without looking at where else it is used. Another option is to process each record inline while reading, but that would restructure both readers and the shared processing loop. The least invasive fix is a local map inside importar, from each summary object to its client name. The map is filled right where nombreDeCliente is assigned in both readers, and it is consulted in the processing loop.

I want an IdentityHashMap rather than a HashMap. I don't know whether ResumenDeRemitoExternoDAO overrides equals/hashCode, and it probably compares by fields such as codigo. If it does, two rows with equal keys would collide, and a hash computed before the setters run could go stale. Identity keys avoid both problems, because the same instance placed in the list is the one looked up later. The map is a local variable, so nothing leaks between imports.

Some edge cases. If a row fails after the summary is created but before the put, the record probably never reaches the list. That still needs a check against how the readers add to resumenesDeRemitoExternoDAO. A missing entry would hand null to getClientePorNombreDeFantasia, and I need to confirm how that method treats null. If a sheet name matches neither extension, the list stays null and the map stays empty, so nothing changes there. I keep nombreDeCliente as a field, since other code may still read it, and I update its comment to describe the new behaviour.

A test should import a small csv and an xlsx file with at least two rows for different clients. It should then assert that procesar receives the client matching each row, not the last one. It should also cover two rows with identical codigo but different clients, so that identity keying stays correct.